ActivityListFm and several other fragments in this app override lifecycle and helper methods under short, meaningless names: a(Context), a(Bundle), a(LayoutInflater, ...), w(), g(Bundle), i(), l(). Nobody reading the code can tell which callback is which, and reviewers cannot check lifecycle pairing, such as an EventBus register matched by an unregister. We want these fragments to read like ordinary Android fragment code, using the standard lifecycle and accessor names. Behaviour should stay exactly as it is, including the tabId default of 0 and the 24dp offset.

Right now ActivityListFm passes its tabId bundle through g(args) and stores the Context in a(Context). In a(Bundle) it registers on EventBus, reads tabId from i() with a default of 0, and builds the ActivityListApi. It inflates frame_recycler_view in a(LayoutInflater, ViewGroup, Bundle) and unregisters in w(). The refresh offset is computed from l().getDisplayMetrics(). Each of these matches a standard Fragment member by signature and role: onAttach, onCreate, onCreateView, onDestroy, setArguments, getArguments and getResources. The names just say nothing about that. The fix is to use the real names so that each override and each super call says what it does.

I'm renaming the calls in place. Adding wrappers or aliases would keep two names for one thing, which is the confusion this work is meant to remove. Every override and its super call have to change together. If the override is renamed but the super call still targets the old name, the base behaviour stops running. A stale @Override would fail to compile, so the compiler helps catch that. The tabId default of 0, the setRefreshing(true) call and the 24dp offset stay as they are. I'm leaving refreshLayout.a(...) and the cl interface alone, because I can't tell with confidence which member they correspond to. Those still need a look before anyone renames them.

The same renaming goes into FmVerifyMobile, FmSetPassword, ConsigneeInfoCommitFm, ShopProOffSellFrag4Category and probably other fragments, so the whole set reads consistently. This includes k()→getActivity() and a(int)→getString. Stale comments that still mention w() or a(Context) should probably be updated too. A test should create the fragment through newInstance and check that tabId round-trips through the arguments. It should also check that EventBus registration happens in onCreate and is released in onDestroy.